The servicer homepage fragment no longer builds. The homepage and talked-student view models, the function list managers, CourseSubjectUtil, ViewUtilFunctions, the popup manager, OnlineConfig, IpRegionInfo and the model types it reads have been reworked. Many getter methods are now Kotlin properties, and several methods have new names. The fragment still calls the old names everywhere. It needs to compile against the current APIs and keep the homepage behaving as it does now: the same sections refreshed on resume, the same badges and counts, and the same apply-status, prepare-lesson and banner handling.

The fragment wires the page together in a few places. In initData it sets up the talked-student view model and the two function list managers, and it starts the live-cast query. onResume re-requests the homepage data and refreshes several sources. initObservers subscribes to more than a dozen LiveData streams on HomepageViewModel and pushes each value into the main or discover list manager or into the bound views. Almost every one of these calls uses an API shape that is gone. Calls such as getRatingData(), getPendingCount() and getFunctionList() are now properties. Manager setters like setPendingCount, setTaskRedPoint and setLiveId have new names. Model accessors such as status.getStatus() and train.getItems() come from types that are now Kotlin classes with vals.

The model side is why I can't just leave the getter calls in place. OfficialApplyStatus is now a Kotlin class exposing status, statusText, statusTip, applyRouter and interviewTime as properties. From Kotlin, a Kotlin property can't be reached through getStatus()-style calls, so these have to become property access. The prepare-lesson train, its items, TalkedStudent.userInfo and the course-subject status (performanceRate, weekData) get the same treatment. The sibling TeacherHomePageFragment is being moved to the same names, such as setLimit, items, setLiveStartTime, setHasTalkedStudents, setOfficialCourseInfo and setTrainingCount. I follow those pairings so that both fragments read the same way.

I don't want to add compatibility getters back onto the view model or the managers. That would keep two vocabularies alive and undo the rework for every other caller. For each old call I take the replacement from the current definitions. Some pairings read oddly: the service account id now arrives through durationLiveData, and the task red point goes through visibleLiveData into setHasSchedule. Because the names don't explain themselves, I need to check each LiveData against the setter it feeds, not trust the naming. One case needs a closer look. The performance-rate block used to be gated by showPerformanceRate(), which no longer exists. The predicate CourseSubjectUtil now offers there is isSpecialCourse(), and that is also what replaces isNonDefaultSubject() for hiding banners, boot camps and the extra-info row. Mapping it that way means the performance strip and the hidden banners now key off the same check. That needs confirming against what the product expects.

The rest of the behaviour should carry over unchanged. The null fallbacks stay as they are (?: 0, ?: false, ?: 0L), and so does the == true check on the remind flag. The live id still starts at 0 and is replaced only by a non-null callback value. The prepare-lesson loop still removes items from train.items in place before building the adapter. The size check still runs before that filtering, so a list that filters down to nothing still shows the section. The interview time is still formatted only when it is non-zero, and the region label is still hidden when the parsed region text is empty. The empty companion object gets an explicit body, which changes nothing at runtime.

A few other calls move with this: popupManager's refresh, OnlineConfig's refresh, ViewUtilFunctions.getStatusIcon and showSingaporeMathPreparationDialog, PerformanceRateActivtiy.start, and IpRegionInfo's regionText(). I still need to check that each of these does what its old counterpart did, not just that it compiles. That matters most for the onResume calls, since they run every time the page comes back.

A test should first pin down that the module compiles. Beyond that, with a fake HomepageViewModel, each emitted value should land in the intended manager setter, for example the unread count into the study-report count and the timestamp into the appointment deadline. The apply-status bar should switch between its two branches according to statusNotUnderReview. The performance-rate and extra-info visibility should be checked for both results of the subject check.